The photo preview pager adapter in the gallery module extends a class named `q` and overrides methods that are all named `a`. Nobody can tell what it does without looking up the support library, and related widgets have been switched to readable names. Make it a plainly named support-library pager adapter whose overrides say what they do, with the preview behaviour unchanged.

Today `PreviewPagerAdapter` extends `android.support.v4.view.q` and overrides four `a` overloads. By signature they are the page count (photos size, or 0 when the list is null), creating a page (a full-size `PhotoView` loaded through `ImageLoader.loadImage` with -1, -1), destroying a page (`container.removeView`), and matching a view to its key by identity. Those shapes line up with `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I will import `android.support.v4.view.PagerAdapter` and rename each override to match. The bodies stay as they are.

I am not adding wrappers or keeping the old names alongside the new ones. That would leave overloads with unclear names in the class, and the `@Override` annotations already make the compiler check each name against the real base class. If any name is wrong, the build fails. The other adapters being converted, such as `BannerPagerAdapter` in the viewPager widgets, also extend `PagerAdapter` directly, so this keeps them consistent. Callers that construct this adapter should need no change, though it is worth checking. A test should pin down three things: `getCount` is zero for a null list, `instantiateItem` returns a view that `isViewFromObject` recognises, and `destroyItem` removes that view from the container.